When a fingerprint engine is handed to the fingerprint light view with setFingerData, the blinking listener goes to the engine the view held before, not to the new one. A view that is already on screen gets no blinking callbacks from the new engine until it is detached and attached again. The engine should report blinking to the view as soon as it is supplied. The view's calls into the fingerprint engine and the app config also need to fit how those classes now expose the fingerprint id, the blinking listener, the MAC address and the serial.

In setFingerData the view calls setAfpBlinkingListener(blinkingListener) on this.fingerPrintCommonEngine and only then replaces the field. So the listener lands on the previous engine, or nowhere if there was none. The new engine only picks it up in onAttachedToWindow. When the view is already attached, as it is when data arrives after layout, blinking events from the new engine do not reach the view until it is attached again. The fix is to assign the field first and then register blinkingListener on the new engine. onAttachedToWindow still registers it and onDetachedFromWindow still clears it, so the attach/detach pairing stays the same.

The engine now exposes fingerPrintId and afpBlinkingListener as settable properties, so the post block in the show path assigns fingerPrintId directly. The attach and detach hooks assign the listener property instead of calling setters. The app config, on the other hand, now exposes the MAC address and serial through getMacAddress() and getSerial() calls, not Kotlin property access, so the text-building branch has to call those. Other callers move the same way, for example the Exo2 player view now reads isViewVisible and fpMessageId as properties. Whether the previous engine should also have its listener cleared when it is replaced still needs a look.

A test should call setFingerData on an attached view with a fresh engine and check that the engine's afpBlinkingListener is the view's listener right away. It should also check that detaching sets it to null and reattaching restores it.